The theory-test wrong-questions screen keeps several extra names for the same list of wrongly answered questions. One is used by the item-click handler and the "#"-joined index string, another by the retake button. A reader has to check that these really are one list before trusting that adapter positions, section counts and the custom question string all agree. I want the screen to refer to that list by a single name everywhere, with exactly the same behaviour: same dialogs, same retake options and counts, same extras sent to the retake activity.

Right now the fragment builds `questionNumbersWrong` and hands it to the list adapter. It then creates `listForClicker` as a `final` copy of the reference. The item-click listener uses that alias to check `getHeader()` and to look up `getIndex()` in the `theoryquestions` array. The loop that builds `finalArray` uses it too, as does the `QUESTIONS` extra. A few lines later a second alias, `finalQuestionsWrongList`, points at the same list for the retake button. The button uses it to fill the per-section `TheoryTestRetakeInstance` buckets and to label the "All : N questions" option. Both aliases are plain reference copies, with no copying of the contents. So every one of these reads already goes to the same object.

The need is readability, not a behaviour fix. Three names for one list make the comments misleading in a small way. The note that position `i` is looked up "in the same list the adapter was given" is only true because the alias happens to point there, and a reader has to trace that. Using `questionNumbersWrong` directly in the click handler, the index-string loop, the retake handler and the `QUESTIONS` extra makes that link plain. The other option is to keep one alias and drop the other. That still leaves a second name for the adapter's list, so I use the original variable throughout.

The one thing that can break this is variable capture. Both listeners are anonymous inner classes. They can only refer to `questionNumbersWrong` if it is declared `final` or is effectively final, depending on the Java level the project compiles with. The aliases were probably there to meet that rule. Before I rely on it, I need to check how `questionNumbersWrong` is declared and that it is never reassigned later in the method. If it is reassigned, or the source level needs an explicit `final`, I have to adjust the declaration. The `finalArray` loop runs outside any listener, so it has no capture issue. `referenceFinalArray` stays as it is, because `finalArray` really is reassigned in the loop and needs a final copy to be captured.

Behaviour at the edges should not change. Header rows still return early in the click handler. The comment that the list is never empty in this branch still holds, so the loop still joins indexes with "#" and leaves no trailing separator. `getSection()` must still be a valid index into the sections list, or `get()` throws. That is the same precondition as before, and I am not addressing it here. Any change to the list after the listeners are registered would be visible through the alias or through the original name alike, so that does not change either.

The same small cleanup fits other places in the project that hold a throwaway local only to return or pass it on. In `SlidingTheory` a `QuestionFragment` is stored before being returned. In `MainActivity` a `drawerList` alias of `list` is kept, and a `finalFrag` copy of `frag` is made, where `frag` is used directly in a non-anonymous context. I will handle those the same way. For `finalFrag`, I will check whether `frag` needs to be effectively final for any surrounding anonymous class or lambda.

A test should pin down that nothing observable moves. Tapping a header row opens nothing. Tapping a question row shows the text for that row's `getIndex()`. The "All" option reports the full list size. Each section option appears only when its count is non-zero. The retake intent carries `SECTION` -1, `QUESTIONS` equal to the list size, and `CUSTOMQUESTIONS` equal to the "#"-joined indexes in list order.